When a song list page goes away, for example when the user leaves the page or it is torn down, the per-song action menu opened from a row's menu button can stay open. The user is left with a menu for a song on a page that no longer exists. The song menu should close together with its page. The adapter code also uses cryptic names for the popup menu type, and it should use clear, readable ones.

Today the row binding in LocalMusicAdapter builds a popup menu of an oddly named type, aj, for each row. It inflates either local_music_actions or local_playlist_music_actions into the field a, depending on fragment.getListType(), and attaches the fragment's MenuItemClickListener for the song through the field c. Tapping the menu view calls a static showPopupMenu, which shows the menu through b.a(). The page never learns which menu is showing, so it has no way to close that menu when its view is destroyed. I am moving to the support PopupMenu API: getMenu(), setOnMenuItemClickListener and show(). That makes the code readable and gives me a dismiss() call.

To let the page close the menu, showPopupMenu stops being static. Just before showing, it stores the menu on the fragment's public popupMenu field. BaseSearchFragment dismisses whatever is stored and clears it in onDestroyView, through dismissPopupMenu. I record the menu at show time rather than at bind time, because a menu is built for every bound row and only the one the user opened matters. Storing only the last shown menu is enough, since a newly opened one replaces the old. The row binding still reads fragment.getListType() once per bind. A test should open a row's menu, destroy the page's view, and check that the popup is no longer showing and that the fragment's field is null.